The image listener callbacks in HttpPostRequestCommon name their parameters arg0 and arg1. Those names say nothing about what the values are, so the code is harder to read and maintain. Give the VolleyError and the boolean parameter names that describe what they hold. Behaviour must stay exactly as it is.

Both anonymous ImageListener instances in this class take a VolleyError in onErrorResponse and an ImageContainer plus a boolean in onResponse. The parameters are called arg0 and arg1. The error parameter is never read. The error path only checks errorImageResId against zero, and in the first listener it falls back to the default image. The response path only uses container.getBitmap(). I'll rename arg0 to error and arg1 to isImmediate. The boolean in Volley's ImageListener tells whether the response came back synchronously, for example from the cache, so isImmediate fits its meaning. Neither name clashes with a captured variable such as imgView or errorImageResId.

This is a rename only, so there is no edge case and no change in logic. The same clean-up of vague parameter names (str, flag, is, i, id) runs through the base fragment and activity classes, so the naming stays consistent across the library. The existing tests should keep passing unchanged. A compile, plus a quick check that image loading and the error image still behave as before, is enough.